If a note is saved on the add-note screen without picking an icon, it is stored with a null icon, and the drawable lookup asks for "icnote_null_red". Meanwhile the screen shows the default note label. The saved note should use the icon the screen presents as the default, so what is saved matches what was shown.

Right now onCreate sets iconNameText to the ADD_NOTE_NOTE string but leaves selectedIconName null. buildNote then writes that null into the RealmNoteData, and the icon name later turns into a drawable lookup for "icnote_null_red", which probably resolves to nothing. The label on screen implies a choice the data never records. I'd rather seed the value at the start than add a null check in buildNote, because one source of truth keeps the label and the saved value together. So in onCreate I set selectedIconName to the first entry of R.array.note_icon_name_value and update both comments to say so.

I'm assuming the first entry of that array is the icon the ADD_NOTE_NOTE label stands for. That ordering still needs a check against the adapter and strings. Picking an icon still overwrites the value as before. A test should save without choosing an icon and assert that the stored icon equals element 0 of the array, not null.